On the splash screen, tapping UPDATE in the optional-update dialog only closes the dialog and leaves the user on the splash screen with nothing happening. When the version check fails, for example because the server drops the connection, the app logs the failure and never leaves the splash screen. UPDATE should open the app's store page, the way the needed-update dialog does. A failed check should move on to the next screen as usual.

Right now the UPDATE button of showUpdateAlert just dismisses the dialog. Only CANCEL calls into the next-screen path, so a user who chooses to update is left stuck. I'll have UPDATE build a market:// view intent for the application's package, and fall back to the https Play Store page on ActivityNotFoundException, the same way the needed-update dialog sends users to the store. SplashFailure() with no argument only logs "Failed". If the server disconnects, the splash hangs forever, so it should call startNextActivity(), which waits and then picks FirstActivity or MainActivity from the stored token.

Once failures also post the delayed runnable, a splash that gets destroyed before the wait ends could still launch a screen. So I'll keep one handler field in place of a fresh Handler() each time, and clear its callbacks in onDestroy. In the test, the store intent may not be the first started activity, because the permission request probably comes first. It should walk the started intents until it finds ACTION_VIEW and check that the URI is market://details?id= plus the package name. Then it should enqueue DISCONNECT_AT_START responses and assert that a fresh splash still lands on FirstActivity.